The speaker screen class calls its own static helpers through the class name. It checks whether a button is visible and shows a button with a given icon, and every call is written as PonenteActivity.elBotonEsVisible(...) or PonenteActivity.mostrarBoton(...). This is verbose and out of step with the cleanup under way elsewhere in the project, where redundant qualifiers, parentheses and conversions are being dropped. The wanted outcome is that these calls read as plain unqualified calls, with no change at all to which buttons or rows are shown or to what each button does when tapped.

PonenteActivity refers to its own helpers by class name. The row-visibility logic hides primeraFilaDeBotones when neither boton1 nor boton2 is visible, and otherwise makes it visible. It treats segundaFilaDeBotones the same way with boton3 and boton4. The asignarWeb, asignarTwitter, asignarLinkedin and asignarVideo methods each call mostrarBoton with their drawable before they set a click listener. The PonenteActivity. prefix adds nothing, because the helpers are declared in this same class. It only makes the lines longer and breaks with the tidying going on in other files, such as the PullToRefreshListView check that is no longer fully qualified and the removed NoticiasActivity.this qualifiers.

I'll drop the prefix and keep every argument and condition as it is. One thing to check first is that no helper named elBotonEsVisible or mostrarBoton, with the same signature, is inherited from AbstractMenuActivity. If one were, the unqualified name would still resolve to this class's own method, but it would hide the inherited one. Overload resolution keeps the same target only if the signatures line up. I'll confirm that before renaming anything. The calls in asignarX happen outside the anonymous OnClickListener, so the inner class's scope has no bearing on how the names resolve. I'm not touching the helpers themselves, so a static caller anywhere else is unaffected.

Nothing else in this file needs to change. Behaviour is identical by construction. A test, if there is one, should pin down that a row goes GONE exactly when both of its buttons are invisible, and VISIBLE otherwise. It should also check that each social button gets the right icon (ic_web, ic_twitter, ic_linkedin, ic_video). A successful compile together with those checks is enough.